The approval tests do not yet cover two rules users depend on. When picking business expense sheets to claim, sheets of different expense items (for example 招待费 and 交通费) must be refused with "请选择同一种费用项目", and a single-item choice must come back to the caller. In the 知喻人 picker, confirming with nobody chosen must warn "请先选择知喻人！", and a saved common person must be removable after a confirmation and gone from the server. Selection state must also not leak between tests.

The Fybx screen opened with type "2" lists the user's business expense sheets. Each row has a cb_fybx checkbox, and the title button btn_title_exit confirms the choice. I expect it to refuse a mixed choice with the 同一种费用项目 toast and otherwise finish with RESULT_OK and the item in the "ywfyxm" extra, but the test has to pin that down. Choosezyr with type "zyr" lists the user's common 知喻人 in km_listview. A long press probably asks "确定删除该知喻人员吗？" and removes the person on the server. None of this is exercised today, so a regression in either rule would go unnoticed.

For the sheets test I log in as lisi and create one 招待费 and one 交通费 sheet through AddYWFY dated today. Then I tick both rows and expect the toast. Ticking the second row again clears it, and the confirm should now succeed. The returned item is "交通费", which implies the first row is the sheet created last, so the list is probably ordered newest first. That ordering is worth a check before I rely on it. For the people test, wangwu's data probably holds one common person. I confirm with nothing chosen first, then long-press the row, accept the dialog, wait for an empty list, and check that the common_persons records for UserID 1003 are gone. That ID is probably wangwu's.

The choices made on these screens seem to live in static collections on ComConstants: BXDID, CCRZXZZT, YWFYXZZT and RCFYXZZT. They outlive one activity, so a checkbox ticked in one test could leak into the next test in the same JVM and make the mixed-item check pass or fail for the wrong reason. Clearing all four before every test in the shared support class copies a fresh start of the app. I prefer that over resetting them inside each test.